In VDToAcm, the private helper that sorts tool objects into per-pen lists is misspelled "splitToolByChanels", and a comment in the output routine repeats the typo. The spelling should be corrected to "Channels" everywhere it appears. The name is then easier to search for and reads properly, and nothing the class does changes.

The helper splitToolByChanels takes the tool vector from the VirtualPlotDevice and distributes its objects into the per-pen text and data lists. It is called once, right before outPutObjects in the file-writing path. The misspelling also appears in the comment in the output routine that explains why text and data are reset after each file, since they accumulate across doData, doCommon and this helper. I rename the method to splitToolByChannels and fix the call site and the comment so all three match. Someone grepping for "Channels" will then find it, and the comment will point to a method that actually exists.

The method is private, so renaming it cannot break callers in other classes. A quick project search for the old spelling is still worth doing in case it turns up in docs or other comments. Because the behaviour does not change, there is no new logic to test. It is enough that the class compiles and that existing output tests, if there are any, still produce the same files.